Several local names in ChessCardFragment say the wrong thing. A parsed quantity is called PrivilegePrice. A list of staff names is called integers. Tab variables are called tag. Scale readings are called mibigdecimal and sb. The parameters of the settlement method toJieSuan are named oderID, num, totalLeaseMoney and so on, which does not match what is forwarded to PayDialog. Anyone maintaining the table, cart and checkout code has to guess what each value holds. I want names that describe the values they carry, with no change in behaviour.

This is a naming cleanup only, and every edit has to leave behaviour exactly as it is. ChessCardFragment holds many locals whose names mislead. In the quantity dialog callback, the text typed into NumberInputDialog is stored in PrivilegePrice, although it becomes a quantity through setNum. In the room info block, the list built from getEM_Name is called integers, yet it holds strings joined with commas. In updateTitleContent, TabLayout.Tab values and the running sum are called tag and tagTotal, although they are tabs. I will rename these to numText, staffNames, tab and tabTotal.

The larger rename is toJieSuan. Its parameters are oderID, num, totalLeaseMoney, payMoneyTotal and consumptionMoney, and they are passed straight into PayDialog in matching positions. The names probably come from somewhere else, because what travels in those slots looks like a room GID, a package GID and room and goods discount values. I will rename them to roomGID, tcGID, roomDiscountMoney, roomDiscount and goodsDiscount and update the javadoc @param tags to match. I have not confirmed these meanings from the lines in this method alone. Before settling on the names I still need to check the PayDialog constructor's own parameter names and the arguments at the toJieSuan call sites. Only the names change. The argument order and the way orderType, outMoney and remMoney are passed stay the same.

Inside the PayDialog callback, the String[] result carries print data at index 0 and a flag at index 1. The flag is stored in PM_HoldName, which names an unrelated field. I will call it printFlag and rename the array from objects to results. The check that the table receipt prints only when the flag is "1" stays the same. The existing comment already says the array needs at least two elements. Renaming does not touch that, and I am not changing the indexing here.

The cart code has two loops over mShopLeftList that use code for a ShopMsg. I will rename it to cartItem. One loop is the counted-use guard and the other is the loop that unchecks and re-checks matching lines. The two scale callbacks use mibigdecimal and sb for the weight reading, and I will rename them to weightValue and weight. In the half-price discount branch, hpl holds half the quantity rounded down, and I will rename it to discountedNum. The formula and the comparison with PM_MinDisCountValue stay the same.

I considered also fixing field names and other parts of the file, such as leftpos and Decima2KeeplUtil. Renaming fields or utility classes reaches into other files, and nothing else changes alongside this. So I am keeping the scope to locals and private method parameters, which nothing outside the file can refer to. The risk I have to watch is shadowing or collisions. Each new name must not already exist in the enclosing scope. That matters most inside the anonymous InterfaceBack classes, where a field or outer local with the same name would quietly change which value is used. tab and weight are the ones to check.

Since behaviour must not change, a test should pin down existing behaviour rather than anything new. updateTitleContent should still hide the 合并账单 tab at 0 and sum every entry, as in the comment's example where 30 plus 12.5 plus 0 gives 42.5. The half-price branch should still produce 0.75 for num 4, unit price 10 and rate 0.5 when 0.5 is above the minimum. The settlement path should still print the table receipt only for flag "1". A clean compile is the main proof, with one check that the PayDialog arguments keep their positions.